Two Scoreboard behaviours need fixing. Changing a team's colour through setColor does not persist, so the colour is lost when the config is reloaded or the server restarts. Sudden death should also fire once per game and reliably reset whenever a new game starts.

setColor writes "teams.<team>.color" into plugin.config but never saves it. Other writes probably save themselves, so this one alone is lost on restart. I'll call plugin.saveConfig() after the set and before updateColor.

For sudden death, the scoreboard update loop currently clears suddenDeathShown whenever "game.playing" is false. That only works if the loop happens to run while no game is playing, which depends on update timing. A stop followed by a quick restart can leave the flag set, and then sudden death never fires in the new game. It is cleaner to reset the flag where the game starts, alongside dateMillis in the start code in AlcoasUHC. For that I'll make the field package-private, and the loop condition becomes a plain check: playing and the hours, minutes and seconds thresholds are met.

Tests should check two things. A colour set through the command should survive a server restart. Sudden death should trigger again in a second game.